In the SMS-code request of ResetLoginPasswordVM, the local names `timeStr` and `stamp` are misleading. `timeStr` holds a seconds value, not a string, and `stamp` holds the whole phone-plus-timestamp object. Rename them so the code reads clearly, with no change in behaviour.

In `sendSmsCode`, the code builds a JsonObject with the stripped phone number and the current time in seconds. It encrypts the object's string form on the IO dispatcher and sends the result as the `value` parameter. The names get in the way of reading this. `timeStr` is the return of `millisToSeconds()`, which is probably numeric, not a string. `stamp` sounds like the timestamp itself, but it is the full payload that gets encrypted. I rename them to `timestamp` and `payload`.

This is a rename only. The JSON property keys "phone" and "timestamp" stay as they are, and so do the key argument and the map built afterwards, so the request on the wire is the same. Both variables are local to this function and are not used past the encryption call, so nothing else needs touching. If there is a test, it only needs to confirm that the encrypted `value` is unchanged for a fixed phone and time.